In SpDpTp's setup code, the local that holds the back button is just called `view`, so a reader has to look back to see which widget is getting the click listener. The same vague naming shows up in sibling screens. The local should name the back button so the listener wiring reads clearly, with no change in behaviour.

While setting up the screen, SpDpTp copies `this.backButton` into a local of type View named `view`. It then attaches a `SpDpTpClickListener(this, 5)` to it, where the 5 picks the back action. The nearby comment explains that argument, but the variable name says nothing about which widget it holds. I'll rename the local to `backButtonView` and leave the type, the listener and its argument as they are, so nothing changes at runtime. I could drop the local and call `this.backButton.setOnClickListener` directly. But a plain rename matches the pattern used across these screens and keeps the change small and easy to check.

The same cleanup belongs in SpMotor. There `view` also holds its back button, and `editText` holds `firstInput`, which gets the digits length filter. It belongs in Charts too, where `view` holds the WebView in two places. Nothing else should depend on these local names. No new test is needed beyond confirming the build still compiles and the back button still closes the screen.